On the recommended-bundle screen a student can pick extra courses and see the coupon for the set, but checkout only creates a cart order. Nothing gets paid and nothing is marked as bought, unlike the single-course buy flow, which now goes through the payment gateway. Checkout from the bundle screen should take payment and then record the base course and every picked course as purchased by the student, with the screen reporting "Course purchased".

The bundle activity's own description says it creates the cart order for the course with the picked ones, and the test for it stops there. It waits for six adapter items and for "WELCOME10" in `tv_coupon_label`, and asserts nothing about payment or ownership. The course detail screen is being wired to open `PaymentGateway` once an order exists and to call `purchaseCourse` on success. It also now passes the course price into the bundle screen. The bundle screen needs the same order-then-pay-then-purchase sequence so that one checkout covers the base course and the picks.

I want the test to run the whole path through the UI, not by calling presenter methods. Per the comment on the list, the layout is header, two rows, divider, two rows, so adapter position 4 should be the first recommended row after the divider. A Robolectric RecyclerView may not have bound that holder yet, so I scroll to it and wait until `findViewHolderForAdapterPosition(4)` is non-null. Then I check that its `tvName` reads "Optics in Depth" before clicking its `tvAction` to pick it. That name check guards against the row order shifting silently.

Next I queue a paid answer with `answerNextAsPaid` before tapping `btn_checkout`, so the gateway callback fires with a known payment id. I wait for "Course purchased" in `tv_order_status`. Then I assert that both store course 713 and base course 701 list the student in `purchasedBy`. Checking both pins down that the picked course is included in the purchase and that the base course is not dropped.